The result handlers in BindPhoneFragment switch on bare numeric request ids (18, 1036, 1037). Those numbers only work while they happen to equal the ids the request classes use. They should be tied to the request classes themselves, so renumbering a request cannot silently break verify-code, bind-status or force-bind handling.

Today the switch on requestId in BindPhoneFragment matches the literals 18, 1036 and 1037. The 1036 branch casts request to BindStatusReq and stores its phone on confirmV. Its comment already says a 1036 result must come from a BindStatusReq. That coupling lives only in a comment, so if the request's id changes, the branch stops firing or the cast breaks. I'll reference the id through each request class: GetVerifyCodeReq.ID, BindStatusReq.ID and ForceBindPhoneReq.ID. Each of these has to be a compile-time constant, or the case labels won't compile. I still need to check that those fields exist with exactly those values.

BindPhoneFragment2 uses the same literals, and many other handlers use other bare literals; they need the same treatment. Behaviour shouldn't change. The comments that quote the raw numbers ("requestId 18", "A 1036 result") go stale, so I'll reword them. A test should check that each branch still fires for its request: the 18 countdown, the 1036 cast and tag storage, and the 1037 toast and dismiss.